The Bluetooth headset proxy code passes a bare literal 1 as the profile identifier when it opens and closes the proxy. Readers have to rely on scattered comments to know this means the headset profile. The identifier should be named so that the open and close calls read clearly and obviously match.

Right now `HeadsetCancellable` closes the proxy with `closeProfileProxy(1, ...)` in both switch branches. `HeadsetServiceListener` does the same when the subscriber is already cancelled. `ActionDispatcher` opens the proxy with `getProfileProxy(..., 1)` in two places. Comments like "profile 1 is BluetoothProfile.HEADSET" carry the meaning, and a comment is easy to let drift. The fix is to pass the Android framework constant `BluetoothProfile.HEADSET` at every site, so the open and close calls visibly name the same profile. I am not defining a local constant, because the platform already provides one. This changes nothing at runtime; only readability and consistency improve.

`ActionDispatcher` needs an import of `android.bluetooth.BluetoothProfile`. The comment that now restates the constant can go. `HeadsetServiceListener2` probably has a similar close call and still needs a look, as do any other call sites that use a bare 1. A test should check that open and close use the same profile value for both dispatch kinds.